In MainActivity, the TextView that shows the welcome message from Firebase sits in a field named just `text`. That name says nothing about what the field holds, and it is easy to mix up with other text. The field should be renamed to describe the welcome message, and the Robolectric test that injects it by name must keep working.

MainActivity binds R.id.welocmetextviewid to a lateinit property called `text` in onCreate. The notice listener later calls `text.setText(value)` when a string arrives from the database. I am renaming the property to `welcomeText` in its declaration, at the findViewById assignment and at the setText call. The odd spelling of the view id stays as it is, because that would mean changing the layout too.

The catch is AppTest. Its behindCheck helper sets private fields reflectively with getDeclaredField, using a map from field name to view id that currently has "text". A rename that only updates compile-checked references would miss that string, and the test would fail at runtime with NoSuchFieldException. So the map key has to become "welcomeText" in the same change. Nothing in behindCheck's behaviour changes. The test should still prove that a notice value ends up in the welcome TextView. It is probably worth searching the project for other reflective lookups of "text".